The typed view on the SoAdSocketApi container exposes its parameter definition references only under names that split "SoAd" into two words (the SO_AD_... form). Code written against the module prefix as one word, SOAD_..., does not compile against this class, unlike the convention now used across the SoAd, EthTSyn and AvTp generated views. Please make every definition reference on SoAdSocketApi reachable under the single-word SOAD_ names as well, including the socket API type enumeration, without breaking existing callers that use the current names.

Today SoAdSocketApi declares its parameter definition references as static constants named SO_AD_LOCAL_IP_ADDR_CHECK_INTERVAL_DEFREF, SO_AD_SOCKET_LINGER_TIMEOUT_ENABLED_DEFREF, SO_AD_SOCKET_REPORT_ERROR_FUNCTION_DEFREF, SO_AD_SOCKET_RX_BUFFER_SIZE_DEFREF, SO_AD_SOCKET_TX_BUFFER_NUM_DEFREF and SO_AD_SOCKET_TX_BUFFER_SIZE_DEFREF, each typed as a WrappedTypedDefRef over the matching param def, value and wrapper types. The class also offers typed getters, such as the one that wraps getSoAdSocketTxBufferSizeUnsafe in a GOptional. The socket API type parameter is an enumeration whose definition reference lives on the SoAdSocketApiType type as DEFREF and not on this class at all.

The need comes from naming. The generator splits camel-case "SoAd" into SO_AD, but the module name is usually written as the single token SOAD. Other generated views, such as the DefRefs classes for AvTp and EthTSyn and the SoAdGeneral container, are gaining single-token aliases (AVTP_..., ETHTSYN_..., SOAD_...). SoAdSocketApi should follow the same scheme so callers can use one spelling throughout.

I add aliases rather than rename. Renaming would break every existing reference to the SO_AD_ constants. Each new constant is simply assigned from the existing one, so both names point at the same WrappedTypedDefRef instance and no second DefRef.create call can drift out of step. The declared generic types must match the originals exactly: float for the check interval, boolean for linger timeout enabled, function name for the report error function, and integer for the three buffer parameters. Each alias gets a short Javadoc linking back to the original so readers see that the two are the same.

The enumeration is the odd case. The class has no SO_AD_SOCKET_API_TYPE_DEFREF of its own, so the alias SOAD_SOCKET_API_TYPE_DEFREF points at SoAdSocketApiType.DEFREF, typed with MIEnumerationParamDef, MITextualValue, String and SoAdSocketApiType. That needs an import of MIEnumerationParamDef. I place the aliases at the end of the class body because static field initialisers run in textual order, and a forward reference to a constant declared later would be an illegal forward reference, or could read null. SoAdSocketApiType.DEFREF belongs to another class and initialises with that class.

Other generated container and DefRefs classes probably need the same treatment. For example, SoAdGeneral points its aliases at SoAdDefRefs, so whatever SoAdDefRefs constants those aliases use have to exist too. That is part of the wider regeneration and still needs checking there, not in this class. The MITextualValue, GFunctionName and related imports this class already uses for the existing constants should still need a look to confirm they cover the new declarations.

A test should check identity: each SOAD_ constant is the same object as its SO_AD_ counterpart, and SOAD_SOCKET_API_TYPE_DEFREF is the same object as SoAdSocketApiType.DEFREF. A check that none of the aliases is null also guards against an ordering mistake in static initialisation. A compile-level use of the new names in existing accessor-style code confirms that the generic signatures line up.